The version message's generated Java descriptor still declares its protobuf package as "appscode.version", even though the file path is torlevio/api/version/version.proto. The embedded descriptor should report the torlevio package so full message names match the rest of the torlevio API and registry lookups resolve consistently.

The serialized file descriptor in VersionProto starts with the file name and then the package field, and the package currently reads "appscode.version" (split as "appscode.ver" plus "sion" on the next literal). The Version message and its fields such as name, version, version_strategy, os, arch and commit_hash therefore resolve under the old package name. I rename only the prefix segment to "torlevio.ver". Both strings are twelve bytes, so the length byte \020 before it stays correct and the rest of the byte stream is undisturbed. A length change would have forced a recount of that prefix, which is why the in-file comment warns that the literals must stay byte-exact.

I do not hand-edit any other bytes. The .proto source, and probably other generated files or references to the old package, still need a look so that regeneration gives this same output. A test should build the descriptor and assert that its package is "torlevio.version" and that Version's full name becomes "torlevio.version.Version".